Tests can reset everything at the start: the fake backend, Paper's cached books, the service singletons, and a fresh MainApp start. They have no way to simulate the app's process restarting partway through a test while keeping stored data and the backend state. We want that, so tests can check what persists across a relaunch.

Today the reset method in Harness does several jobs in a fixed order. It points api.base.url at the fake server and calls server.reset(). It clears Paper's static mBookMap by reflection. It runs clearStatic over a list of service classes, then calls MainApp.getInstance().onCreate() and returns the server. The process-restart part is tied to the backend wipe, so a test cannot relaunch the app mid-scenario without also wiping what the server holds.

I'll move the part that starts at mBookMap clearing and ends at onCreate into its own public static method. reset() keeps the server setup and server.reset(), then calls it. That way reset behaves exactly as before, and tests get a relaunch that keeps the backend and Paper's stored files. Only the in-memory book map and the service singletons go. The list of service classes handed to clearStatic stays one list, so the two entry points cannot drift apart. A test should log in, restart, and confirm that state kept by Paper still reads back while the singletons come up fresh.